Every Robolectric test class that needs a local page server repeats the same setup and teardown: pick a free port, write the page files to a folder, start a server process, build the base URL by hand, and destroy the process afterwards. PhotoTest is one of these classes. The boilerplate is noisy and easy to get subtly wrong. Each test class should declare the pages it serves in one place and ask for page URLs without assembling host and port strings itself.

Right now PhotoTest keeps a static Process and a static url. In @BeforeClass it calls TestPages.freePort, TestPages.folder and TestPages.pageServer, and it concatenates "http://127.0.0.1:" with the port and "/index.js". In @AfterClass it calls server.destroy(). QrCodeModuleTest, PageHostTest, NavigationModulesTest, ComponentsTest and EnginePageDataTest copy this same pattern, each with its own variation of the URL building.

I am moving to a JUnit @ClassRule, a TestPages.Server built by Server.pages(name, content, ...). A rule ties the server's start and stop to the class lifecycle, so no test class can forget the teardown, and that is why I prefer it to a shared static helper method. The rule exposes url(path) and the served folder. Other test classes that write extra files, such as logo.png, can use that folder.

In PhotoTest, setUp opens server.url("index.js") and the BeforeClass and AfterClass imports go. One thing a test should confirm: the page still loads through openPage(...).get() when the server comes from the rule.